In `DetailsWidget.dataChange`, the blurred top background image is set through a `Build.VERSION.SDK_INT >= 16` check whose two branches do exactly the same thing. The method also carries a `@SuppressLint("NewApi")` it seems not to need. This dead branching is confusing and the suppression may hide real lint warnings. The method should be simplified with no change in behaviour.

Right now, when the user bitmap is non-null, `dataChange` blurs it through `imagePresenter.blur(getContext(), bm, 24)` and wraps the result in a `BitmapDrawable`. It then branches on `Build.VERSION.SDK_INT >= 16`, but both branches call `iv_top_bgImageView.setImageDrawable(bd)`. Probably one branch once used a different API, such as `setBackground` versus `setBackgroundDrawable`, and the two later converged. Either way the check now does nothing. I'll collapse it into the single call.

With the branch gone, nothing else in this file uses `Build`, so that import goes. The `@SuppressLint("NewApi")` on `dataChange` was most likely there for the API-level code. I still need to check the rest of the method body for any newer-API call it was covering. If there is none, the annotation and the `SuppressLint` import can go, and lint will flag any such call in the future. The null-bitmap path that clears the drawable stays as it is. There is no behaviour change to test, apart from a lint run to confirm no NewApi warning appears.